The row mapper quietly hides failures. When mapping a row goes wrong it prints a stack trace and returns null, so callers end up with null objects and never see an error. Date fields also lose their time of day. Errors should reach the caller, and Date fields should keep the full timestamp.

Right now the mapRow body in ObjectMapper wraps all of its reflection work in a catch for Exception. It calls e.printStackTrace() and then falls through to return null. A caller gets a null entry in its result list and no sign of what went wrong. The mapper is a ParameterizedRowMapper, so its method can already throw SQLException. I'll rethrow SQLException as it is, so driver errors keep their SQL state. Every other exception (reflection or instantiation failures) gets wrapped in a new SQLException with the original as the cause. After that the trailing return null can't be reached, so it goes. I'll check that the SQLException(Throwable) constructor exists on the Java level the project targets.

In typeMapper, fields of type Date are filled from rs.getDate. That returns java.sql.Date, which drops the time part. Switching to rs.getTimestamp keeps the full date and time. Timestamp is a subclass of java.util.Date, so the field assignment still works, assuming Date here is java.util.Date. That needs a look at the imports. Tests should check that a mapping failure raises SQLException rather than returning null, and that a Date field keeps its hours and minutes.